The test suite builds its PNG test pictures in more than one place, each repeating the same ImageIO and BufferedImage boilerplate. The gallery test and the deputy photo test should get their pictures from one shared helper, so the code is not duplicated and stays consistent.

In HallTest, png(i) builds a black TYPE_INT_RGB BufferedImage that is i + 1 pixels wide and 1 pixel high. It writes the image through ImageIO into a ByteArrayOutputStream and wraps any IOException in an UncheckedIOException. DeputyActivityTest does nearly the same thing inline for a 2000 by 20 picture. TestMedia already serves files and picks for these tests, so I am moving the writing there as a static png(width, height) that returns the bytes. png(i) stays as a thin wrapper, because its comment explains the width-as-identity convention the gallery assertions rely on.

With the body gone, HallTest no longer needs its BufferedImage, IOException and UncheckedIOException imports. ByteArrayOutputStream and ByteArrayInputStream are probably still used elsewhere in the file, so those imports stay. The ImageIO import probably needs a look too, since it may now be unused. No behaviour should change: each picture must keep the same dimensions, so existing assertions on decoded widths still pin it down.